The legend row delegate for the order detail screen is tied to the base module's `AdapterItem` list type. As a result, it cannot be used in adapters whose lists hold other item types. It should work with any item list, without needing that base adapter type.

Right now `legendDelegate` builds its delegate through `adapterDelegateViewBinding<LegendItem, AdapterItem, IconTextRowBinding>`. That fixes the list element type to `ru.mibetec.base.ui.adapter.AdapterItem`. So the delegate can only sit in adapters whose items are typed as `AdapterItem`, and this file keeps a dependency on that base package just for the generic bound. The delegate itself only reads `LegendItem`, and the library's type check on `LegendItem` is what decides which rows it handles. The list supertype adds nothing.

I'll widen the list type parameter to `Any` and drop the `AdapterItem` import. The other option is a different shared marker interface, but that would still tie callers to some hierarchy. The inflate lambda and the bind block stay as they are.

The adapters that currently register this delegate with `AdapterItem` lists probably need their declared types adjusted to `Any`. Any other delegates in the same adapter likely need the same widening, so I still need to check those call sites. A test should confirm that a mixed list renders `LegendItem` rows through this delegate and leaves other items alone.